When people are imported with head pictures, a person whose picture file failed the name check still gets the literal "false" as its file path, and the record looks fine. Such records should instead be marked as failed, with an error message naming the person number.

In the loop that builds each person record, I set initstatus to "C", the batch number and the creator. Then, if fileMap has an entry for the person's number, I copy that value straight into filepath. fileMap apparently uses the string "false" as a marker when the picture file name fails validation. Because I never check the value, that marker ends up stored as a path and the person keeps status "C". I want to keep the normal case unchanged and split off the marker case. If the value, turned into a string with ConvertUtils.toString, is not "false", I set filepath as before. If it is "false", I leave filepath empty, set errormsg from AnnexEnum.ANNEX_NAME_CHECK's message formatted with the number under Locale.ROOT, and set initstatus to "B".

Checking the value where fileMap is read is the smallest fix. Changing how fileMap is built would affect other callers of it. I use HRStringUtils.equals so that a null value does not throw. A person with no fileMap entry at all keeps working as it does now. I should still confirm that ANNEX_NAME_CHECK's message has exactly one placeholder, and that "B" is the failure status that later steps expect. A test should cover three cases: a valid path is copied into filepath, a "false" value gives status B with the formatted message and no filepath, and a missing entry keeps status C.